When the pager's RecyclerView isn't laid out yet, the visible-items report is deferred to a layout change listener. That listener is never detached, so every later layout pass (resizes, data changes) reports the visible items again. We want the deferred report to fire only once, on the next layout.

In PagerScrollListener, visible items are reported at once if ViewLayoutState.isLaidOut(recyclerView) holds and no layout is requested. Otherwise a lambda-based View.OnLayoutChangeListener is registered that calls reportVisibleItems(). Because that lambda never removes itself, it stays on the RecyclerView for good. Every later layout change then triggers a duplicate report. If this branch runs more than once, listeners pile up and each layout fires the report several times.

A SAM lambda has no handle to itself, so the fix is an anonymous object implementing onLayoutChange. It calls recyclerView.removeOnLayoutChangeListener(this) and then reportVisibleItems(). Removing the listener before reporting keeps it from re-entering if the report triggers another layout. A separate field holding the listener would also work, but self-removal keeps the change local. A test should force the not-laid-out path, run two layout passes, and check that reportVisibleItems runs exactly once.